The new-user product list pages incorrectly. After a pull-to-refresh, the next load-more asks for the same page again and shows duplicate products. On load-more, the final page's products are never shown; only the "已加载到最后~" toast appears, and load-more stays enabled. If the server returns no list, the refresh or load-more spinner never stops. Paging should show every page once and then stop.

In the `onSuccess` callback, `currentPage` is first set to the server's `getCurrentPage()`. On refresh the code calls `setItems` but never increments the counter, so the next load-more requests the page that is already on screen. On load-more it checks `currentPage >= getTotalPage()` before `appendItems`. When the response is the last page, it shows the toast, finishes load-more and returns without appending, so those items are lost. Load-more also stays enabled, so the user can keep pulling. The `finishRefresh`/`finishLoadMore` calls sit inside the `productList != null` block, so a null list leaves the indicator spinning.

I'll increment `currentPage` after `setItems` on refresh. On load-more I'll append first and only then check the total-page condition. When it holds, I'll also disable load-more. I'll move the finish calls outside the null check so they always run, and update the comments to match. Tests should check four things: refresh followed by load-more requests the next page, the last page's items are appended, load-more is disabled after the last page, and a null list still ends the refresh or load-more state.